The names in SplashActivity do not match what the code does. The companion accessor that returns the shared SessionManager is named as if it returned a presenter. The method that runs the blink animation on the logo is named as if it showed a language dialog. Rename both so readers are not misled.

In SplashActivity, the companion function getPresenter returns splashActivity.sharedPrefManager, which is a SessionManager, not a presenter. The private showLanguageDialog loads R.anim.blink with a LinearInterpolator and starts an animation. Nothing I can see shows a language dialog. Both names send a reader looking for behaviour that is not there. I'll rename them to getSessionManager and startLogoAnimation and update the two call sites in onCreate: the startup call and the Firebase token callback that calls setFirebaseDeviceToken.

Behaviour stays identical. This is purely a naming change, so no logic or animation parameters move. The private method is only reachable inside this class. The companion function is public, though, so I still need to search the project for other callers of SplashActivity.getPresenter before renaming it. If any turn up, they have to change too or the build breaks. A successful compile and an unchanged splash screen are the real check here. There is no new behaviour for a test to pin down.